The metro route planner cannot connect trips through shared stations. The stop-sequence queries give raw stop ids, but the route graph keys its vertices by station name. Stops should come back as names, so trips that pass through the same named station link up and routes across lines can be found.

Today getStopSequence selects trip_id, stop_id and stop_sequence from stop_times alone, ordered by trip and then sequence. The graph built from consecutive rows keys its vertices by station name. In the planner, nodeMap is keyed by name, and the metro map is built with ms.put(stop_name, m). So the ids in these rows probably do not match those keys. A station served under different ids on different lines then never becomes one vertex.

I will join stops on stop_id and select s.stop_name, but keep the alias stop_id. That way every caller that reads the column by that name keeps working. I won't change the callers to look names up per row, because the join keeps the mapping in one place. The planner's own copy of the query needs the same join. Two stops that share a name merge into one vertex, which is intended here. A stop_times row with no matching stop drops out of the inner join. A test should check that two trips through one named station share a vertex.